Two generator problems need fixing. First, a burning generator left out in the rain with nothing solid around it, for example floating high in the air, should still be struck and removed by lightning within a reasonable time. Today that case probably never finishes, because the strike's fire-spreading step has nowhere to put its fires. Second, the fuel-update message should only ever travel from server to client. The fuel level belongs to the server, so a client sending that message must not change it.

The lightning reaction on a generator removes it with an explosion and places fires around it. I suspect the fire placement keeps looking for spots until it reaches its quota. That works when the generator sits on the ground. With no neighbouring blocks, as with a generator placed 60 blocks up, it probably never ends, and the server tick hangs. I want fire placement to give up gracefully when there is nothing to burn, while the generator is still removed. I still need to look at exactly how the strike chooses its fire positions before changing it. The existing grounded case, the explosion plus seven fires, must behave as before.

For the packet, UpdateGeneratorPacket is registered with no direction, so its handler probably applies the fuel on whichever side receives it. I could add a side check inside handle. Registering the message as PLAY_TO_CLIENT is cleaner, though: the channel then refuses it on the server, and every receiver is covered, not only the handler I remember to guard.

The tests should pin down both behaviours. For lightning, I place a lone generator high up, turn on rain and set the time to 23000. Then I tick up to 3000 times, topping the fuel up to 100 each tick so it keeps burning. The whole loop runs under a preemptive 20-second timeout so a hang fails instead of stalling the suite, and the generator must be gone at the end. I turn the rain off again before the existing grounded-strike assertions. For the packet, a client-to-server UpdateGeneratorPacket carrying 100 must leave the server block entity's fuel at 0.